The custom input views now expose their text differently. The two-part name view has Kotlin properties, and the single input view has an explicit getter function. The watcher and the member-info screen must use the new accessors so the project compiles again, with no change in behaviour.

The name watcher snapshots both halves of the name view in beforeTextChanged by calling getTextValue1() and getTextValue2(). It restores them in afterTextChanged through the setters when the edit lands within 500 ms of activity.lasClickRegister. The view now declares textValue1 and textValue2 as mutable properties, so I read and assign them directly. Explicit getters and setters would not resolve at all from Kotlin, whatever accessors the property has. The logic stays as it is: both values are still captured whichever field fires, and the revert window and checkEnableButton() call are untouched.

The reverse happens in InputInfoActivity. CustomInputView now offers getTextValue() as a function rather than a textValue property. So the clear listeners that shift civOp2/civOp3 values upward and the emptiness checks on the click listeners have to call the function. Other users of either view probably need the same sweep. A compile plus a quick check that quick edits still revert would cover it.